The showcase's chat screen is unusable: opening it crashes immediately because `ScreenBuilders.chatScreen` throws UnsupportedOperationException. It should render a themed screen that shows the bottom app bar with its four icon tiles, so the bottom bar can be previewed like the other components.

Right now `chatScreen` does nothing but throw, so any navigation to it dies. The screens around it that already work follow one pattern: they fetch the colour scheme through `theme.AppTheme.colors`, then call `ViewNodes.layout` with a column and `ShowcaseScreens.screenBackground(colors)`, and they compose their content inside the lambda. I follow that same pattern. Inside the column I place a single Material `BottomAppBar`. Its container colour is `colors.surface.primary`, and I pass the `x0.n_2.b` modifier the neighbouring screens also use. Its content is an `AppBarContent` of kind 0 that wraps `AccountLambdas.accountLabelsContent`. That kind probably draws the four icon tiles, and reusing it saves me from hand-writing a row of icons.

The tiles probably depend on icon sources such as the secondary and tertiary icons in `ButtonsKt`. Those getters also throw today, so they need real `IconSource` values or the screen will still crash. A test should open the chat screen and check that it composes without throwing and that the bottom bar shows four tiles on the themed background.